When a player leaves the game screen mid-game, the clock pauses, but coming back automatically restarts it. The clock can then run before the player is ready. Returning to the screen should leave the game paused until the player taps start. A rotation or recreation should still carry a running game on.

Right now PlayActivity overrides onResume to call viewModel.resumeOnStart(), so every return to the screen restarts a clock that leaving had paused. The test in PlayTest pins this. After controller.pause() and controller.resume() it expects the pause button to show and the start button to be hidden. That automatic resume is the behaviour I want gone. The simplest fix is to drop the onResume override entirely. Guarding it with a condition would still leave two ways for the clock to restart, and a plain return should just need the start button.

The recreation case needs care. The test comment says a recreation resumes only a game that leaving paused, so that path probably goes through the view model on creation rather than through onResume. I should check that it still works once the override is gone. I'll update the test so that after pause and resume the start button shows and the pause button is hidden. Then the test taps start and checks that a recreated activity still shows the running game.